The login screen carries dead weight. It keeps several fields that only repeat other ones: a second name for the captcha view, two dialog fields that both point at the login progress dialog, a second name for the risk handler, and a copy of the special-account flag. It also has a helper that only forwards to isBranchRowHidden, and it reads its settings through the older config accessor on the application. The codebase is moving to one way of reading parameter config. This screen should follow that path, and its redundant names should go, so that readers see one name for each thing and nothing is left behind.

Right now LoginActivity reads its settings with WinnerApplication.getInstance().getConfig(). It takes the flags it needs from that: trade_special_account, trade_login_verify, trade_risk_term and trade_login_captcha. The same cleanup is underway elsewhere. The risk handler, the safety-tips listener, the bottom-menu utilities and Tool are all moving to getParamConfig() with getString, putString and getBoolean. So I switch this call to getParamConfig(). The methods used here are getBoolean and getString, and the other call sites use those same names on getParamConfig(), so nothing else in this method should need changing.

The screen also has a set of fields that do nothing but mirror others. captchaImage is set to captchaView. waitDialog and codeDialog are both set to pDialog. riskHandler is set to uiHandler. specialAccountEnabled is a copy of specialTypeEnabled. isBranchHidden() just returns isBranchRowHidden(). Keeping both names invites drift, since someone could rebind one name and not the other. I could keep the aliases and point them at the new accessor, but that saves nothing, so I delete them.

Before deleting anything, I have to confirm that nothing reads these names. That covers the rest of this class and the helper classes in the package, such as LoginTradeHandler, LoginRiskHandler and LoginSafetyTipsListener. They get the activity passed in and may touch its package-private fields. Any such reference needs to move to the field that stays: captchaView, pDialog, uiHandler, specialTypeEnabled or isBranchRowHidden. Anything in the same package that calls isBranchHidden() has to switch to isBranchRowHidden(). The compiler will catch any misses, so a clean build is the first check. I also keep the project-wide getConfig() callers in mind, because other files are being moved in the same pass.

Behaviour should not change. The same flags are read by the same keys. The progress dialog is still built with the logging-in message and cannot be cancelled. The two handlers and the tips listener are created as before. The captcha row and the get-code button still show or hide based on the same settings. A useful test launches the login screen with trade_login_captcha and trade_login_verify set each way and checks that captcha_row and getCode are visible or gone to match. It should also check that isBranchRowHidden() returns true when the branch spinner has no adapter or an empty one.